The homunculus sound test calls the hurt and death sound getters directly, passing null for the damage source. It never checks that taking damage or dying actually plays the homunculus's own hurt and death sounds. It should damage the homunculus and confirm that those two sounds are heard, in that order.

Today the test asserts that m_7975_(null) returns HOMUNCULUS_HURT and m_5592_ returns HOMUNCULUS_DEATH. That only proves the overrides return the right values. It says nothing about whether real damage routes through them, and passing null hides any dependence on the damage source. The gassy test has the same weakness, and I'm fixing both the same way: build a damage source from a DamageSources instance made with level.m_9598_() and call meth() on it, then apply it through m_6469_.

For the homunculus I hit it for 10, which should hurt it without killing it, and then for 1000, which should kill it. Then I read level.sounds and map each entry to Level.Sound::sound. Mapping to the sound alone keeps the assertion independent of volume and pitch. The test should pin down that exactly the hurt sound and then the death sound are recorded, in that order. That shows the first hit doesn't kill and the second one does. The test level probably needs to support the damage path, including the registry access and the sound recording, and I need to confirm that it does.